Two back-navigation paths in the lab booking flow misbehave. Going back from the order confirmation to a lab's list of tests, the test already picked should still show as checked, and unchecking then re-checking it must count its price once, not twice. Going back from the booking-success screen to the confirmation and confirming again, the app should wait for the server to answer this new order before showing success, instead of moving on at once. A user who goes back should see correct selections and prices, and only real confirmations.

The lab tests only cover the forward path today. One test ticks Ferritin, accepts the terms and reaches confirmAnalysisFragment with analysisIds of 12. The other books an order and checks its stored fields. Neither test goes back. When the user returns, the fragment's view is rebuilt, and that is probably where both faults come from. For the tests list, the checkbox state and the running selection are likely restored separately. The box may come back unchecked, or a re-check may add an id that is already in the selection, so the total counts it twice. For the confirmation, the observer of the booking result probably gets the previous success again when it re-subscribes, so a new tap jumps to the success screen without its own reply.

I want the fix in the app code, not a workaround in the tests. Selection should key on the analysis id so that it cannot be counted twice. The booking outcome should be consumed once, or reset when the screen is shown again, rather than replayed. I still need to look at the lab details and confirm fragments and their view models to confirm this.

In the tests, after popping back to labDetailsFragment, I wait for the three tests to appear. I assert that Ferritin is checked, toggle it off and on, and expect total_price_tv to read "220.5". For the second confirm, I hold the Backend lock so the request cannot be answered, tap confirm_book_btn, idle the main looper, and assert that the destination is still confirmAnalysisFragment. Once the lock is released, the app should reach bookAnalysisSuccessFragment, and the orders table should hold two rows.